The navigation fragment configures its action bar and subscribes to the event bus through single-letter methods such as d, c, a and b. Their meaning is unclear. The calls should use the libraries' real public API names so the fragment reads clearly and builds against them.

Right now the fragment's view setup calls `getSupportActionBar().d(false)` and `.c(false)`, then `EventBus.getDefault().a(this)` after `setTopPadding()`. `onDestroy` calls `EventBus.getDefault().b(this)`. None of these names says what it does, and the same opaque style shows up in the sibling activities now moving to readable names. The intended behaviour is clear enough. The fragment hides the title, turns off the home-as-up arrow, registers with the bus during setup and unregisters on destroy. The other files confirm two mappings: `c(...)` becomes `setDisplayHomeAsUpEnabled`, and the bus's `a`/`b` on `this` become `register`/`unregister`. `d(false)` here is the title toggle, `setDisplayShowTitleEnabled`.

I keep this to a one-for-one renaming. Arguments, ordering and lifecycle placement stay as they are. Moving the unregister into `onDestroyView`, or changing where registration happens, would alter behaviour and does not belong in this cleanup. The rest of the project still needs a look for leftover single-letter calls on these same classes, or the build will break.

A test should check three things after setup: the action bar shows no title, it shows no up arrow, and the fragment is registered with the default bus. After `onDestroy` runs, the fragment should no longer be registered.